The base widget's lifecycle hooks have misleading names. Input handling starts with `update()` and ends with `renderFront()`, and drawing is wrapped in `render()`/`renderOverlay()`. Every subclass such as TopFloater reads as if it renders while handling input. The names should make the begin/end pairing of each phase obvious.

In TopFloater, `drawFront` opens with `super.render()` and closes with `super.renderOverlay()`. `handleInput` opens with `super.update()` and, on every exit, calls `super.renderFront()`. That covers the back button (1), the coin button (3), the profile icon hit box (2), a generic press (999) and the fall-through path, which returns what `renderFront` returns. So a method named as a render step is really closing the update phase. That is what makes these widgets hard to read. Renaming to `beginRender`/`endRender` and `beginUpdate`/`endUpdate` on UiWidget states the bracketing directly. Wrapping each handler in helpers would only hide the confusion.

This is a pure rename, so the return codes and the order of checks stay the same. Every early return must still call the closing hook. All subclasses need the same edits, including `UiElement.draw`, which probably becomes `prepareDraw`. Some units call `renderBack` where others call `renderFront`. Whether those two behave the same still needs a check before both map to one name. A test should pin down the handler return values.